When I leave the configuration screen, either by saving or by closing without saving, a camera connection test that is still running keeps going. The recording it started goes on writing the test clip in the background after the screen is gone, and the pending countdown still fires later and tries to play the clip. Tapping the test button twice also leaves two countdowns racing. Leaving the screen should end the camera test and its recording, and only the most recent test tap should count.

Right now KiemTraKetNoiCamera starts a recording and then creates an anonymous CountDownTimer of 10000 ms that updates the button text every tick and plays the clip at the end. The recording is deliberately not stopped before playback, because the player reads the still-growing fragmented MP4. Nothing holds a reference to that timer. So LuuvaDong and Dong can only delete the clip by the folder typed in edt_ThuMucMacDinh and call finish. They have no way to cancel the countdown. They also never stop the recording, so the capture process probably outlives the activity and keeps writing.

I'll store the timer in a field, demNguocKiemTra. A new tap cancels any previous countdown before starting its own, so only the newest one plays. Both LuuvaDong and Dong cancel the countdown and call stopRecording before deleting the clip, so the file isn't still being written when it is deleted. A null check covers the case where no test ever ran. I still need to look at whether stopRecording copes with nothing recording. I'm keeping the cleanup inline in the two close paths rather than moving it into onDestroy, because the file is deleted right there and the order matters.

A test should start the camera test against a fake RTSP source, wait for the clip to grow, and confirm a child process mentions its path. Then it calls Dong and asserts that no live descendant process still references the file. Separately, the player's delayed seek should act only on the player it was posted for, and the media should be released, so a quick restart isn't seeked to the old start time.